The moments tab on a user's profile page cannot be emptied or reloaded when the profile reloads, so stale posts from before can stay on screen. The profile needs to be able to clear the tab and have it fetch the first page again, whether or not the tab has been shown yet. The tab also has to keep working with the shared moments-event helper and the list layout's refresh control.

Right now the fragment reaches the moments-event helper through `MomentsEvent.instance`. The new recommend fragment calls `MomentsEvent.initMomentsObserver` directly, so `MomentsEvent` is probably becoming a plain object, and I switch this call to match. The refresh view is referenced as `vSmartRefresh`, while the other list fragments using `fragment_home_list` refer to `srl_refresh`. I rename the reference, but I still need to check which layout this fragment actually inflates so the synthetic id resolves. The enable and disable calls stay where they are: off when the list comes back empty, on when data arrives.

For the profile, I add two entry points. One empties `list` and notifies the adapter. The other reloads the first page through `loadMoments`. Both act on views only when `view != null`, because the profile may call them before the tab has been created, and in that case `initData` already does the first load. Reloading early would send a duplicate request. The `refresh` and `restoreStatus` parameters are unused here. They probably match a signature the profile expects from its tab fragments, so that still needs a look. A test should cover three things. Calling either method before the view exists must neither crash nor send a request. After the view exists, clearing must empty the list. Reloading must then call `loadMomentsPage` with `true` and restore the real adapter if the empty-state adapter was in place.